The Function2 lambdas in RenderTask, and many similar classes, return the unit value through an unclear helper, lp.a0_2.a, instead of Kotlin's standard Unit. The unit value should come from kotlin.Unit everywhere, so callers comparing against or relying on Unit see the expected singleton and the code reads plainly.

RenderTask's invoke switches on a case. One branch calls ToggleRowKt.ToggleRow with i1.b_2.C(this.number | 1). The default branch calls GameplayRenderer.render with i1.b_2.C(7). Both then return a0_2.a from lp. That name is unclear, and it differs from the kotlin.Unit that Kotlin callers of a Function2 expect. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The calls and their flag arguments stay as they are. I won't keep the lp alias, not even by making it point at Unit, because a second unit object stays confusing.

The same substitution is needed in the other lambdas, composables and collectors that return lp.a0_2.a. Some reference it fully qualified and some through an import, so I need to catch both forms. Comments that mention lp.a0_2.a should be updated too. Once nothing references lp.a0_2, whether that class can go still needs a look. A test should invoke RenderTask for each branch and assert that the result is the same object as Unit.INSTANCE.